Two test classes each walk the same navigation from the home screen to the converter screen: home screen, video folder list, first folder's videos, first video. One test class holds it as a private helper. MainTest spells it out inline because it needs the converter activity made visible, and the shared `next` helper only returns a fully set-up activity. This duplicated flow should live in one place, usable by tests that need the activity visible and by tests that don't.

Right now `Media.next` reads the next started intent from the given activity with `shadowOf`, asserts the target class name, and returns `Robolectric.buildActivity(expected, intent).setup().get()`. Because it returns the activity itself, a caller can't go on to `visible()`. That is why MainTest does the whole Main → Video_Folder_2 → AlbumWiseVideos_2 → MainActivity walk by hand and builds the final activity itself. ConversionTest keeps a private `openConverter` for the same steps, because it is happy with a set-up but not-visible activity.

I'll split `next` in two. A new `start` does the intent lookup and the class assertion, then returns the `ActivityController` after `setup()`. `next` becomes `start(...).get()`, so its current callers behave exactly as before. The unchecked suppression moves onto `start`, since that is where the raw intent-based build happens now. Then `Media.openConverter()` holds the shared walk and returns the controller from `start(videos, MainActivity.class)`. MainTest can call `.visible().get()` and ConversionTest can call `.get()`. I'm choosing to return the controller rather than add a "visible" flag, because callers get the full lifecycle API.

Afterward, MainTest no longer needs its `shadowOf` and `ListView` imports. Media needs `ListView` imported. ConversionTest drops its private helper, and its `ListView` import may now be unused, which I should check. The walk still relies on test media being indexed beforehand, since it clicks the first folder and the first video. Existing tests should keep passing unchanged. That includes the window-bounds check on the visible converter's button, which confirms the controller path really reaches a visible state.